The menu test class carries its own copies of test helpers: reading the saved preferences, reaching the buddy choice screen, and clearing the store's test state before each test. Other test classes repeat the same code in slightly different forms. The buddy choice route also does not wait for billing to connect when the store offers products, so taps can come too early. Meanwhile the J19 menu test only checks a buddy restored from earlier purchases and never drives buying a buddy with money from the menu. Tests should share one setup, and J19 should cover the purchase from the menu.

Today MenuJobsTest defines a static prefs() that opens the Android preferences "PrefsBuddyJumperWow" through RuntimeEnvironment, and a static buddyChoice() that launches the game, taps intro PLAY at (1046, 710) and waits for BuddyChoiceScreen. Its @Before clears c_2.offeredForTest and c_2.ownedForTest and sets GameState.isOnline to false, alongside menu statics such as hoverCell, storeId, purchaseToken, isLoading, isMenuOpen and startTime. BillingJobsTest and LevelExtrasJobsTest repeat the store clearing in their own versions, and LevelExtrasJobsTest reads preferences through Gdx instead. Three copies of the same reset drift apart: some also clear isGameOver or isPaused and others do not.

I am moving the shared parts into GameDriver. It gets a buddyChoice() that levelSelect() builds on, a prefs() that works before the game starts, and a resetStore() that every store-touching test calls first. In MenuJobsTest I delete the local prefs() and buddyChoice(), statically import prefs and ignoringToast from GameDriver, and call GameDriver.buddyChoice() in J05, J06, J16 and menuTransitions. The reset keeps its menu-specific fields and the startTime line, because the wheel's automatic opening must still count as already done except in menuTransitions, which sets startTime to 0 itself. It drops its own isOnline and c_2 clearing, which resetStore probably handles now. I still need to check that its body covers everything the three old copies cleared.

The shared buddyChoice() first waits for billing. That matters once a test puts an offer in the store: if the intro PLAY tap comes before billing connects, the buddy choice screen may show a different state than the test expects. The wait only runs while c_2.offeredForTest is non-empty and GameState.isOnline is still false, and it stops after 400 steps, so tests with an empty store reach the screen exactly as before. I am not putting the wait into launch() itself, because BillingJobsTest needs to inspect the state right after launch and chooses its own waits: launchOnline becomes launch().awaitAnalytics().awaitBilling().

J19 changes meaning. The old test put rana and visiera into the owned list, with visiera pending, and checked that the restore set isLoading, left isMenuOpen false, and that rana showed PLAY. That is really a billing-restore check, so the pending case moves into BillingJobsTest's restore test, which now also asserts isMenuOpen stays false for a pending featureThreeSku. This also lets me drop the imports of j and StringTable here. The new J19_buyBuddyWithMoney uses LevelExtrasJobsTest.offer to put featureTwoSku on offer and sets c_2.payForTest so the test store completes the payment. It opens the buddy choice screen, selects rana (saveVersion "4") where only BUY NOW is available, taps BUY NOW at (1720, 95), and runs three frames.

A toast probably appears during that flow, which Robolectric would otherwise trip over, so the tap runs inside ignoringToast. After the store reports the payment, the test checks that GameState.isLoading is true, then taps PLAY and expects LevelSelectScene. The existing check that Settings2.isTutorialDone stays false remains, since rana was bought with money and not unlocked with diamonds.

The test should pin down that BUY NOW leads through the store to an unlocked buddy that can be played right away, and that this path stays separate from the diamond unlock. Around it, J05, J06, J16 and menuTransitions should behave exactly as before through the shared helper. Finally I need to check that no other test class still refers to the removed MenuJobsTest.buddyChoice or MenuJobsTest.prefs.